In the album grid there is no gesture to start picking photos for deletion, and the top bar has no delete action. Users should be able to long-press a photo to select it and reveal a delete button in the top bar. Pressing back should clear the selection and hide the button, and so should finishing a delete. The first time the album opens and its photos finish loading, the album guide should appear once, and tapping it should close it. Today the guide does not come up on its own.

Right now the album activity only listens for plain item clicks from the `FlexibleAdapter`. Selection mode is entered through `gridFragment.setLoading(true)`. The name is unclear, but the back path that keeps the grid calls `setLoading(false)` to leave it, and the existing delete test calls `setLoading(true)` directly, because no UI gesture reaches it. Deleting goes through `showMoveToExternalDialog()` and ends in `refreshAfterDelete()`, but nothing on screen triggers that dialog from a selection. The adapter and holder are getting long-press support: the holder forwards `onLongClick`, and the adapter passes it to an `OnItemLongClickListener` when the listener object passed to its constructor implements that interface. So the activity only needs to implement the interface and react to it.

In `onItemLongClick` I bail out if `gridFragment` is null. Otherwise I turn on selection mode, make the delete button visible, and then call my own `onItemClick(position)`. Reusing `onItemClick` means the pressed photo is selected through exactly the same toggle path as later taps in selection mode. I prefer that to selecting it some other way, which could drift from how taps behave. The adapter already refuses long presses on disabled items and returns false when no listener is set, so the holder does not swallow them.

The delete button is a `TextView` in the top bar. I find it next to the cancel button and route its click through the existing `onClick` switch to `showMoveToExternalDialog()`, so it goes down the same confirm-and-delete flow as before. It has to be hidden again in two places. The first is the back branch that leaves selection mode while keeping the grid, where I also call `clearSelection()` so stale checks don't survive. The second is `refreshAfterDelete()`, since after a delete there is nothing left to act on.

For the guide, I put the check in the load-finished path right after the loading bar is hidden, so the photos are there underneath it. That path runs on every load, so a preference gates it. I write the preference before calling `showFragment("frag_guide", false)`, which keeps the guide from coming back even if the activity is torn down while it is on screen. Tapping to close also needs fixing. When `guideLayout` goes away, the guide fragment's own view gets the tap before the overlay's touch handler does. So in that callback I also dismiss the guide when `shownNextGuide` is set and `guideFragment.dismiss()` succeeds, and I clear `guideShowing` then. Separately, when the edit screen closes I reset `editFragment` to null next to `editShowing = false`, so later checks probably don't find a fragment that is gone.

Other album tests would be disrupted by a guide popping up over the grid. Their setup should therefore mark the guide as already shown in the shared preferences, and the guide gets its own test. The album should also be opened with the intent the camera's album button really sends, not a blank intent.

The main test should pin the whole selection and delete sequence. The delete button is not shown at start. A long press shows it and selects that photo. Back clears the selection and hides the button. Long-pressing and tapping again, then hitting the top-bar delete, removes only the selected rows from both MediaStore and the grid, keeps the unselected one, and hides the button afterwards. A guide test should check that it appears on the first open, does not appear on a second open, and closes on a tap.